After a user logs in through the HTTP authentication dialog, the credentials they typed are handed to the HTTP client and then lost. Schema reading needs the same user name and password, so today it would have to prompt again or fail. The class should remember the last entered credentials and let other code read them.

Right now, when a server challenges, the class shows loginDlg, throws InvalidCredentialsException if the user cancels, and otherwise builds a BasicCredentialsProvider with a UsernamePasswordCredentials from the dialog's user name and password. That provider also goes onto the builder so later get calls start with those credentials. Nothing else keeps the plain strings, and schema reading wants them. HTTPBasicAuthUtil is a singleton held in instance, so the simplest route is to store the strings as fields and expose getUsername and getPassword. I don't want to dig them back out of the credentials provider, which is tied to an auth scope and to HttpClient types the schema reader probably shouldn't depend on.

I set the fields only after the cancel check, so a cancelled dialog leaves the earlier values alone. Both fields start as empty strings, not null, so callers asking before any login get something harmless. A test should check that the getters return empty strings before any prompt, the entered values after a successful prompt, and the earlier values after a cancel. Callers in the schema-reading code still need to be wired to these getters.